The RecyclerView setup extension `initList` from velveza.app.core.ext is imported under different aliases across fragments (`init`, `initRecycler`, `setupRecyclerView`, and `setupToolbar` for `initClose`). This makes call sites hard to search and read. Every fragment should use the helpers under their real names.

Right now this car fragment imports `initList` aliased as `init`. In `initLogList` it then calls `init(LinearLayoutManager(context), logAdapter, false)` on the `rv_log` RecyclerView. `init` is a vague name on a view and is easy to mistake for something else. The other fragments use their own aliases for the same function, and one also renames `initClose` to `setupToolbar`. So a search for `initList` misses these call sites. I am removing the aliases and not choosing one alias to keep everywhere, because the extension already has a clear name.

In this file I drop the `as init` and rename the single call site. The arguments stay as they are, including the trailing `false`. Other fragments need the same treatment, including the `initClose` usage, and any other files that still alias these helpers need a look. Dropping the alias could clash only if a same-named member or import exists in scope, so that needs a quick check. Behaviour does not change, so compiling the project is the main check. A smoke test that the log list still renders and that the clear button empties it would be enough.